The Dublin Core harvester parser, DCToMARC, loses non-ASCII characters depending on the machine it runs on. Harvested XML text is turned into bytes with the platform default charset, but the parser decodes those bytes as UTF-8 or by the XML declaration. Records with accented or non-Latin text come out garbled on some systems. Its command-line test entry point also passes trailing unread characters from a file into the parser. Parsing should give the same correct text on any platform.

Today parseXML calls sXMLData.getBytes() with no charset and hands the resulting ByteArrayInputStream directly to m_saxParser.parse. The bytes follow the platform default charset. The SAX parser has no external hint, so it decodes by the XML declaration or assumes UTF-8. When those two disagree, every non-ASCII character in a title or creator is corrupted. I could try to make the declaration match the platform charset, but a harvested document's declaration is not mine to rewrite, and the platform charset is unknown. So I pin both ends instead. I encode with getBytes("UTF-8") and wrap the stream in an InputSource with setEncoding("UTF-8"). The parser then decodes exactly what I encoded, whatever the declaration says. The MARCXML parser needs the same fix, so the two parsers stay consistent.

In main, cbuf is sized nFsize + 10, and new String(cbuf) keeps every slot. That means unread trailing slots reach the parser as NUL characters, and NUL is not legal XML. I capture the count from fr.read and build the string from only that many characters. I clamp the count with Math.max(nRead, 0) because read returns -1 on an empty file. A test should parse a record holding non-ASCII text under a non-UTF-8 default charset and check that the text arrives intact.